The daily tool screens and the measure tool screen each build their tile lists from a different item bean: DailyToolItem, the ToolItem in the identify bean package, the ToolItem in the toolbox model, and the ToolItem in the tools model. The ruler and counter tiles also open activity classes from different packages. This duplication makes the fragments and adapters hard to share and easy to let drift apart. Every tool fragment and adapter should describe its tiles with one item type. The ruler and counter tiles should open the tool activities that live alongside the protractor, flashlight and mirror screens.

DailyToolFragment2 currently builds a List<DailyToolItem>. Each item gets id i + 1 in array order, a title from titleResIds and an icon from iconResIds. The list goes to DailyToolAdapter. When a row with id 1 is clicked, the fragment logs the click and starts RulerActivity from the recognize ui.tools package. Sibling fragments do the same thing with their own beans. DailyToolFragment uses the identify ToolItem and that package's RulerActivity and CounterActivity. DailyToolFragment3 uses DailyToolItem with DailyToolGridAdapter. MeasureToolFragment and MeasureToolAdapter use two separate ToolItem classes. Each of these beans only carries a type id plus a title, an icon and a background colour, so they are copies of one another.

My plan is to have every fragment and adapter construct ItemConfig, built from the same int id, with the same setters. I am not adding adapters or wrappers between the old beans. Doing the swap at the declaration and construction sites keeps the id scheme as it is. The comment that index 0 maps to 1 and index 4 maps to 5 stays true. DailyToolAdapter's click contract, which passes the type and not the position, stays the same. The ruler case switches to RuleActivity in the mirezo tool activity package, which already holds ProtractorActivity. The counter switches to DailyCounterActivity in that same package. I still need to check that DailyToolAdapter itself takes List<ItemConfig>. I also need to check that ItemConfig exposes getType, getIconResId and setBgColorResId with the same meaning as the old beans.

A test should check that DailyToolFragment and DailyToolFragment2 still build one item per array entry, with ids 1 through 5 in order. It should also check that tapping the id 1 tile launches RuleActivity.